When an artifact's single-select field is left unset, the value lookup searches for a value whose text is empty. Most fields store their "none" choice as "---", not as empty text, so the lookup fails with InvalidFieldValueException. Clearing or omitting such a field should resolve to the field's standard empty value rather than raise an error.

Today the helper turns an empty fieldValue into "" and then passes it to getFieldValueKey. The old comment says this only resolves if the field defines a value whose text is empty. Otherwise getFieldValueKey throws InvalidFieldValueException. The empty value for a field is stored as "---", so the lookup on "" misses and an unset value is rejected as invalid. I want an empty input to map onto that stored empty value. The shared constant for it is probably FieldConstants.NULL_FIELD_VALUE.

I will keep the existing normalisation to "", which comes after the required-field check and ahead of the transition check. That check, the TransitionViolationException built with "", still looks at the raw empty string, so its behaviour does not change. The swap to NULL_FIELD_VALUE happens only at the final lookup call. This is less risky than writing "---" into fieldValue earlier, which would change what the checks compare against. Non-empty values go through unchanged. Whitespace-only input depends on how StringUtil.isEmpty treats it, so that needs a look. A test should cover three cases: an unset optional select field resolves to the "---" value key, a real value still resolves normally, and a required field left empty still throws ArtifactFieldRequiredException.